The menu resumption handler no longer builds against the shared resumption handler base and its deep link result type, which now use different parameter names. It should compile against that updated API while keeping exactly the same behaviour: which screen it opens for each deep link or notification, and which flags it reports back.

Right now MenuResumptionHandler passes its coroutine scope to the base class as `appScope`. Every `DeepLinkResult` it builds uses `showLeaderboard` and `openIxreRio`. The base constructor probably expects `scope` now, and `DeepLinkResult` probably takes `isEventAllowed` and `canDeeplinkBeConsumed`. MainAppResumptionHandler is moving to those same names at the same time, so this handler needs to follow. The fix is a straight rename at each call site. I don't want to change logic, and I don't want a compatibility alias on the result type, because that would leave two vocabularies for the same two flags.

The real risk is mapping the booleans to the wrong fields. `showLeaderboard` sits in the first slot and maps to `isEventAllowed`. `openIxreRio` sits in the second and maps to `canDeeplinkBeConsumed`. The menu deep link and the `OpenCore` notification stay false/false. `IxreRioAvailable` stays false/true. Any other notification type still returns null. The comment about never requesting the leaderboard stays, although it now reads a bit loosely against the new field name. A test should check each branch: the router gets `newRootScreen(menu())`, the expected result values come back, only `IxreRioAvailable` sets `canDeeplinkBeConsumed`, and unhandled types return null.